Tests that install the sample home still get state left over from an earlier test. MyListFile's cached lists and the last load time of DownAtrConfig's down.atr survive. Today each test class resets these itself, and unevenly. Installing a fresh home should give every test a clean start, so results do not depend on test order.

Right now SampleHome.install grants storage permission, initializes StorageHelper and clears only MyListStore.cachedList before it copies the sample home files. The rest is up to each test's setUp. DownListTest clears the store cache and zeroes DownAtrConfig's private lastLoadTime through reflection. DownProcTest clears both list caches and uses its own set helper for lastLoadTime. Miku2GoTest clears both list caches. AddMyListTest clears only the store cache. Any test that forgets one of these probably sees the lists or down.atr of whatever ran before it.

I'll move all three resets into install. That way one call covers every caller, and the copies in the four test classes can go, along with the now unused Field import in DownListTest. lastLoadTime is private, so install also has to use reflection with setAccessible, setting the static field to 0.

The resets must happen before the files are copied, so that the first read after install loads the new home. Test-specific statics such as DownProc.downloadTask, DebugLogSender.sending and Miku2Go's selection stay in their own setUp. A good check is to run those classes in different orders and confirm each one sees only its own mylist.lst and down.atr.